The cast parcelable creators, CredentialsDataCreator among them, still deserialize through the local parcel.ParcelReader helper and its own method names, while other creators already follow the SafeParcelReader vocabulary. Move these creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader so every creator reads parcels through one shared reader and one naming scheme. Field ids, defaults and the resulting objects must not change.

CredentialsDataCreator reads the object header to get an end offset and loops until dataPosition reaches it. Field 1 goes to credentialsType and field 2 to credentials, and any other id is skipped. It then checks it is at the end and builds CredentialsData with the type first. A missing field stays null. The behaviour is fine. The problem is that it depends on parcel.ParcelReader, using readObjectHeader, readFieldHeader, readString and skipField. VastAdsRequestCreator already spells the calls validateObjectHeader, readHeader, createString and skipUnknownField, so the creators use two APIs for the same wire format.

I'm switching the import to SafeParcelReader and renaming each call one-to-one. validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd all stay in the same places, so control flow, field ids and argument order stay the same. I'm not adding an alias or keeping ParcelReader as a shim, because that would leave two names for one thing. The sibling creators (MediaError, LaunchOptions, IntValue, VastAdsRequest) need the same edit, including readInteger becoming readInt and readParcelable becoming createParcelable. Whether ParcelReader still has other users needs a check. A round-trip test should write fields 1 and 2, plus an unknown id, and confirm the type/credentials order, that the unknown field is skipped, and that an absent field gives null.